Screens left open by one test still react in the next one. The detail screens' keyboard watchers keep listening to later tests' layout passes, and each test class keeps its own list of opened screens for cleanup. Teardown should be done once, in the shared server test base, and should fully take each screen's window away. Tests also need a way to close one screen partway through.

In stopServer, the base class already goes through its `opened` activities in reverse, skips any that are destroyed, and calls pause, stop and destroy through the instrumentation, each wrapped in runCatching. That stops the screens' observers on the app-wide event bus from answering. It does not detach the decor view from the window manager, though. A keyboard watcher hooked to the view tree probably keeps getting layout passes after destroy. That seems to be why ReplyAndUsersTest, LoginTest, ThirdPartyLoginTest and ProfileTest each track their own ActivityControllers and tear them down in their own @After.

I'll move the per-activity shutdown into a protected close(activity). It runs the same three lifecycle calls and then removes the decor view with removeViewImmediate. It does this only when peekDecorView is non-null and still attached, so a screen that never got a window, or one that is already gone, does nothing. stopServer then maps close over the remaining screens. The subclasses drop their controller lists and @After methods. ThirdPartyLoginTest calls close(screen) in the middle of its test. A test should show that a closed screen's watcher gets no layout callbacks from a later test.